The `SetOps.pair` helper currently builds a Kotlin `Pair` from two objects. Callers actually need the tie-break comparison of two comparable values, which orders selectable items. The helper should return that comparison result, null-aware the way Kotlin's `compareValues` is, instead of a pair.

Right now `SetOps.pair(Object, Object)` just wraps its arguments in `new kotlin.Pair(first, second)`, and that is the only use of the `kotlin.Pair` import in this class. The call sites that go through this outline probably want an ordering result for a selectable list's tie-break, not a tuple. So I'll change the signature to take two `Comparable`s and return an `int`, delegating to `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not going to write my own `compareTo`, because `compareValues` already treats null as less than any non-null value and returns 0 when both are null. I'll keep the odd name `pair` so existing call sites keep the same method name, though the new parameter and return types mean they will not link unchanged, and record the real meaning in the class doc and in a method comment.

With the import gone the class no longer needs `Pair`. Every caller still has to be checked: any that used the returned `Pair` will now fail to compile or behave differently. A test should cover a null first argument, a null second argument, both null giving 0, and the sign for ordinary values such as strings or integers.